When a condition on a boolean JSON field has a non-null value, the converter refuses it with the same error as any other unsupported type, but that refusal is written out twice. It should be refused in one place, with identical behaviour and message.

Today the `LBoolean` branch of the type dispatch matches every boolean column. Inside it, a nested check throws `IllegalDataException` with "Unsupported type of JSON Field : " plus the type name when `value` is not null. The final `else` throws exactly the same exception and message. No literal type carries a boolean, so only the null case (IS NULL / IS NOT NULL) is meaningful, and it is compared with no literal. I want the refusal to live only in the final `else`. I'll move the null test into the branch condition, so the branch reads as "boolean and null". A non-null boolean then falls through to the generic refusal. I'll update the comment to say the value is refused below.

I'm not adding a boolean literal type. The comment says none exists, and that would be a much larger change. Behaviour should stay identical. A null boolean still builds no literal and does not throw. A non-null boolean still gets the same exception and text. Other types are untouched. A test should pin down both cases for boolean columns: a null value passes with no literal, and a non-null value throws `IllegalDataException` with the unchanged message.